The Epoxy data binding model for the configurable option footer never passes its `product` to the layout. The binding variable is always set to null, so the footer renders without product data. Equality also behaves wrongly. Two models compare unequal whenever the other model has a product or any lifecycle listener set, even when both sides match, which causes needless rebinds and diff churn. The model should bind the real product, rebind only when the product actually changes, and compare product and listeners properly.

Right now `setDataBindingVariables` calls `binding.setVariable(163, null)` where the product should go. The partial-rebind path does the same: whenever `that.product != null` it resets variable 163 to null, so a previously bound product gets cleared and never replaced. In `equals`, the checks for `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityChangedListener`, `onModelVisibilityStateChangedListener` and `product` all return false as soon as the other model's field is non-null. They never look at this model's own value. As a result, equals is not symmetric and not even reflexive for a model that has a product. The `onClickDone` check just below it already shows the intended style, which compares whether each side is null.

I'll set variable 163 to `product` in the full bind. In the partial bind, I'll rebind it only when product and `that.product` differ: use `product.equals` when product is non-null, otherwise rebind if the other side is non-null. In `equals`, product uses that same value comparison. The four lifecycle listeners use the null-parity test, because listeners are meant to be compared by presence rather than identity, matching the comment about listeners in the rebind method. I'm keeping the `IllegalStateException` guard, since a missing layout variable should still fail loudly.

I should check that `hashCode` uses the product's hash and listener presence in a consistent way; it probably needs a look. Tests should cover a few cases. A bound model must set the product on the binding. Two models with equal products and both listeners set should be equal. A product change should trigger exactly one rebind of variable 163. Going from a product to null should rebind to null.